Two problems with submitting a message to a board. The per-member posting limit depends on the site ID sent with the request, so a missing or different site value can make the limit stop working. A logged-in member who ticks "anonymous" still has their user name saved as the author. The limit should count against the board's own site, and anonymous posts should carry no member identity.

In the times-limit check, the count query over ZCLeaveMessage filters on SITEID using the siteID value in scope. That value probably comes from the request rather than from the board. If a client sends an empty or different SiteID, the count finds none of the member's earlier messages, and the `size >= limit` check never trips. The board object mb is already loaded, so I will use mb.getSiteID(). The board decides the rules, so its site is the right scope. I don't want to validate the request parameter here instead. For the author, the current code sets userName to Member.getUserName() whenever the member is logged in. Only the UserID assignment checks the anonymous flag, so anonymous posts still show the real name. I will make both the name and the UserID assignment depend on the login check and "anonymous" not being "true". Then an anonymous post keeps UserID "0" and AddUser "_FENVOZA_Anonymous".

Tests should cover two things. A logged-in member's anonymous post must be stored with UserID 0 and the anonymous placeholder name. A second post that breaks the limit must still be rejected with the frequency error when SiteID is sent empty. The duplicate-message check uses m.getUserID(), so for an anonymous member it already compares against user 0, which probably needs a look.